The music service is hard to read and maintain. It refers to the player, the data source factory, the media session connector and the queue navigator through short, unclear type and method names such as `k_2`, `a_2`, `T()`, `E()` and `A()`. Nobody can tell what a call does without digging. I want the service written against the real ExoPlayer and media-session API names, with its listener and utility imports pointing at their proper packages. Playback behaviour must not change. One comment also describes the value stored in `savedPosition` wrongly, and it should say what is really stored.

Today the service wires its playback through identifiers that tell me nothing. The injected player is typed `k_2`, the data source factory is `q_2`, and the connector is `a_2`, configured with `J`, `L` and `K`. The queue navigator extends `c_2` and overrides `u`. The session is set up with `m(...)` and `f(true)`. Preparation calls `c`, `V`, `seekTo` and `A`, and teardown calls `s` and `a`. The listeners come from `lb`, and `AppUtils` comes from `ob`. Where these names come from is unclear, but the call shapes match ExoPlayer's public API one for one.

I map each one to what it does. `a_2` is `MediaSessionConnector`, with `setPlaybackPreparer`, `setQueueNavigator` and `setPlayer`. `c_2` is `TimelineQueueNavigator`, and its override is `getMediaDescription`. The player becomes `ExoPlayer`, with `addListener`/`removeListener`, `release`, `setMediaSource`, `prepare` and the `playWhenReady` property. The factory becomes `DataSource.Factory`. On the session, `m` and `f` become `setSessionActivity` and `isActive = true`. I'm deliberately keeping the same call order in `onCreate`, `onDestroy` and the prepare routine, so this is a naming pass and nothing more.

The one spot that needs thought is the notification callback that writes `savedPosition`. The comment says it stores the current position, but the getter it calls, `T()`, is the duration getter, so I'll use `exoPlayer.duration`. I also need to confirm in `SongViewModel` that it treats `savedPosition` as a duration. If it does, the right fix is to correct the comment, not to switch to `currentPosition` and quietly change what the view model receives. The field name stays as it is for now.

Several names have to line up with the library and listener work going on next to this. `AudioBookLibrary` now exposes `songs` as a property and `buildConcatenatingSource(DataSource.Factory)` returning a `ConcatenatingMediaSource`. So the service has to call `buildConcatenatingSource` and reach `firebaseMusicSource.songs` directly. `MusicPlaybackPreparer` stays in `lb`, but it now implements `MediaSessionConnector.PlaybackPreparer` properly. The listeners move to `app.music.listeners` as `PlayerEventListener` and `ServiceNotificationListener`, and `AppUtils` moves to `utils`. I'm renaming `started` to `isStarted`, which breaks every caller that sets or reads it, most likely the notification listener. I need to find and update those.

There is one invariant I must not disturb. The navigator indexes `songs` by `windowIndex`, so the concatenated source has to add children in list order and without gaps. `buildConcatenatingSource` documents exactly that, one child per entry in order. The index that `seekTo` receives still comes from `songs.indexOf(itemToPlay)`, or 0 when no metadata was chosen. The saved position is still parsed from the `"sp_audio_book_last_position"` preference with `toLong`. I'm not touching that logic here.

A test should pin down the wiring, not the names. After `onCreate`, the connector should have the preparer, a `TimelineQueueNavigator` and the injected player set, and the player should have the service's listener registered. Preparing should set the concatenating source, call `prepare`, seek to the computed index and saved position, and set `playWhenReady` to the requested flag. `getMediaDescription` for a given window should return that song's description. `onDestroy` should remove the listener and then release the player. The notification title callback should write the player's duration into `savedPosition`.